The generated auto-provider classes for the image A/B test module pass their arguments through explicit casts that do nothing: a cast to Boolean on the streaming value, and casts to QuickExperimentController and ProgressiveJpegExperiment on the injected instances. The casts are noise in every provider and hide what the calls really do. They should be dropped so the providers read plainly, with no change in behaviour.

Both createValue and get in Boolean_IsJpegOverrideEnabledMethodAutoProvider call ImagesAbTestModule.isJpegOverrideEnabled. Each argument goes through a cast to the type it probably already has. getInstance(QuickExperimentController.class) presumably returns that type through a class-keyed generic, ProgressiveJpegExperiment.getInstance probably returns ProgressiveJpegExperiment, and the streaming provider's getValue is declared to return Boolean. If so, the casts compile to nothing and only add clutter. I'll remove them in both methods and keep the (InjectorLike) this cast, because it may choose an overload. The same cleanup goes into the sibling image providers and into the events providers. There I leave the cast on QuickExperimentControllerImpl.getInstance alone, since that returns the impl type.

Behaviour has to stay the same, including the order of calls. The streaming value is still resolved first, so a streaming exposure is still logged, as the comment in the streaming provider says. Then QuickExperimentController and ProgressiveJpegExperiment are looked up. A test should check that isJpegOverrideEnabled gets the same values, in the same order, as it did before, and that the build has no new unchecked warnings.